The web-page addresses the app opens are split between two constant holders, `UrlConstants` and `WebUrls`. The expense-card purchase page and the other web screens should draw every address from one place, so that URLs stay consistent and are easy to change.

Today `getUrl()` in ExpenseCardPurchaseListFragment formats `UrlConstants.EXPENSE_CARD_PURCHASE_URL` with the session's mall id. Other screens already read from `WebUrls`, so the app keeps two sources for H5 addresses. I am moving the purchase page over to `WebUrls`, which gets a new entry for the purchase page (ucardpurchase.html) on its `baseUrl`, with one `%s` for the mall id. The `String.format` call and `MyApplication.getSession().getMallId()` stay as they are. Only the import and the constant reference change here.

The same move has to happen in every other caller. The spell and coupon pages get their own `WebUrls` entries. The help links collapse onto `WebUrls.helpUrl`, and the home page uses `mallNewIndexUrl`. After that, `UrlConstants` may no longer be referenced anywhere, but that still needs a check before it is deleted. A test should pin down that `getUrl()` produces the purchase URL with the mall id substituted exactly once.